When I visit a stranger's city and tap the add-friend button on their hero panel, the dialog that opens is about my own account, not theirs. I can't send a friend request to the player whose city I'm looking at. Tapping add-friend in another player's city should open the dialog for that visited player, and accepting it should send a friend request to them. This is the natural way to befriend someone you found through search. Today that path asks for the wrong person.

The runnable behind the city's add-friend button, FriendsOpenRunnable, reads DataManager.instance.getAccountInfo(). It then passes that account's key and name to FriendsActivity.openFriendDetail. Its own doc comment says it opens the detail screen for the player's own account. Inside CityVisitingScene that is the wrong target, because the button belongs to the visited player's panel. The fix is to read DataManager.instance.getAccount() instead. That should be the account of the city being shown, and I update the doc comment to match. I still want to check that getAccount() really holds the visited player's account while a CityVisitingScene is current. It should not fall back to the own account.

I'd rather fix the account the runnable reads than pass the visited key into it from the scene. The runnable already gets everything from DataManager, so this keeps the change small. The button's wiring stays as it is.

The test should take the real route a user takes. It registers an other player, "rival1" named "Rexford", and enters my city. It opens FriendsActivity, searches by name with inputName_box and searchfriend_button, and goes from the stranger dialog (253) into their city with getTopsView. Then it closes the activity and waits for the CityVisitingScene. Next it waits for the scene's heroPanel field to be set, since the button doesn't exist before that. It taps the R.array.altas1_friend_addfriend node on the scene's view with TouchSupport.tap. That must open dialog 253 again. Clicking its title label, the add action, must send friend/add_f whose first "friends" entry is "rival1". That entry pins the request to the visited player and not to my own key.